The class that carries the matched route position is named NaviListener, but it is a plain data holder for fields like startIndex, endIndex, lastPoint and flagged. It is not a listener at all. Listener callbacks such as onRouteChanged and attachListener take it as a parameter, so the signatures read as if they accept a callback object. I want this position holder renamed across the navigation code so its purpose is clear.

Right now NaviListener is a mutable value class: every field starts at zero, false or null, and it holds match data such as startIndex, endIndex, lastPoint and flagged. In this view class, onRouteChanged reads info.flagged and info.startIndex to erase the passed part of the route line. onRouteInfoChanged, createDirectionMarker and attachListener also receive it. The trouble is that it sits among real listener interfaces like CarLocationListener, NaviEngineListener and RouteAttachCallback, so "NaviListener info" looks like a callback. I am renaming the class to RouteMatchLocation, since it carries a matched location on the route. I am not adding a wrapper or a type alias. Java has no alias, and keeping both names would make the confusion worse.

This is a type rename only, with no change in behavior. The bodies that use startIndex, lastPoint and flagged stay the same, and so does the route-id check in onRouteInfoChanged. Every reference has to move together. That covers CarLocationListener, NavigationView.attachListener, NaviEngineListener and NaviController.onRouteDataUpdate, RouteSearcher.onRouteEnterSegment, RouteAttachCallback, RouteContext, and implementers such as NaviLevels, PassengerOverlay, DriverController and NaviListenerAdapter. Any stray import of the old name probably still needs a sweep. A test only has to pin down that everything compiles and that the route line still erases from startIndex for flagged updates.